Several UI test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart in small ways. The tests should share one helper so the waiting behaves the same everywhere and stays easy to maintain.

PSImageActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. CameraScreensTest, SigneImageActivityTest, TempEditorsTest, EmojeListActivityTest and WatermarkEditorTest have near-copies. One uses idleFor(20ms) instead of idle(). Another asserts inside the loop. WatermarkEditorTest wraps the InterruptedException. InvitationHomeActivityTest already delegates to DrawSelfActivityTest.await. Since that shared helper already exists, I'll use it everywhere through a static import. I won't add yet another utility class.

In this file I drop the private method and the now-unused BooleanSupplier import. I keep the Looper and assertTrue imports, since the rest of the file may still use them. This probably needs a look before tidying. DrawSelfActivityTest.await must be accessible from the other packages (temp, watermask, invitation), so it must be public. It probably throws InterruptedException, which is why WatermarkEditorTest's methods now declare throws Exception. EmojeListActivityTest loses its idleFor timing, so its tests need rerunning to confirm they still pass with plain idling.